HomeFragment's view binding depends on two helper classes with unclear names, c_2 and e_2 from the package d.c. They do the view lookup, the casting and the debounced click listeners. Nobody can tell what e_2.a or e_2.c do without opening them, and the sibling bindings have the same problem. I want HomeFragment's binding to use ButterKnife's own internal helpers, the way the other binding classes are moving, while binding exactly the same views and routing the same six clicks to onViewClicked. That makes the bindings readable and consistent, and lets them be maintained next to the library they implement.

Today the HomeFragment_ViewBinding constructor does all its lookups through e_2 and all its click handlers through c_2. There are two overloads of e_2.a. The one that takes the source and a description returns a plain View. The one that takes a view and a class probably casts that view. e_2.c takes the source, an id, a description and a class, and returns a typed view. It is used for viewPager and tabLayout. Each clickable view gets an anonymous c_2 that overrides doClick and calls target.onViewClicked(v). Because doClick is the hook, c_2 is evidently a debouncing click listener.

None of this is broken at runtime. The problem is that the names carry no meaning. With one overloaded letter doing two jobs, the reader has to infer which overload is in play from its arguments. The description strings give the intent away. "field 'rl_video_setting' and method 'onViewClicked'" is the message a required-view lookup reports when the id is missing. So these calls map directly onto ButterKnife's own helpers. The lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, the typed lookup becomes Utils.findRequiredViewAsType, and the listener becomes DebouncingOnClickListener. DynamicFragment_ViewBinding and LiveTabFragment_ViewBinding already use DebouncingOnClickListener from butterknife.internal and are moving to Utils in the same way, so this brings HomeFragment into line.

I could instead rename c_2 and e_2 in place, or wrap them in better-named methods. That would keep a private copy of library code that the rest of the bindings are dropping, and it would leave two sets of helpers that mean the same thing. Pointing straight at butterknife.internal is the smaller, more honest option. The generated-binding style already expects those classes, and Unbinder already comes from butterknife.

The mapping has to be exact, because the behaviour should not change. The two-step find-then-cast is used where the fragment field has a concrete type, RelativeLayout for rl_video_setting and rl_alert_setting. layoutVideoVerifyTip, btnRank, btnSearch and tv_fail_tips are assigned the View directly, with no cast, and they must stay that way. Adding a cast would change their declared type's contract. viewPager and tabLayout use only the typed lookup and get no listener. Every description string stays word for word, so a missing id still produces the same message. Each view is still stored in its holder field, viewVideoSetting, viewAlertSetting, viewVideoVerifyTip, viewRank, viewSearch and viewFailTips, so the listener can be detached in unbind(). The doClick body still forwards v to target.onViewClicked. I also need to check that the debounce behaviour of DebouncingOnClickListener matches what c_2 did, so rapid double taps act the same.

The imports of d.c.c_2 and d.c.e_2 go away and are replaced by the butterknife.internal ones. The same swap applies to MineFragment_ViewBinding and RedPacketDialog_ViewBinding, which use c_2 and e_2 identically. DynamicFragment and LiveTabFragment need the same swap from butterknife.internal.d to Utils. Once nothing imports d.c.c_2 or d.c.e_2, those classes can probably be deleted, but I need to search the project for other users first. The project has to depend on a ButterKnife version that exposes findRequiredView, castView and findRequiredViewAsType with these signatures, and that also needs confirming.

For tests, I would inflate the HomeFragment layout and bind it. The checks are that viewPager, tabLayout and the six clickable fields are non-null and correctly typed. A performClick on each of the six reaches onViewClicked with that view. After unbind(), the target fields are null and further clicks no longer reach the fragment. A layout missing one of the ids should fail with the same descriptive message as before.